The published-video list reacts to a returning related-job screen by checking for a bare result code of 2. Nothing says what that number means or ties it to where it comes from, so the list refresh can silently break if that value ever changes. The list should reload and scroll to the top exactly when a video has been deleted.

Right now `_selectRelateVideoLauncher` scrolls `recyclerContent` to position 0 and calls `viewModel.refresh()` only when the result code equals 2. Every other result, including RESULT_CANCELED (0), leaves the list alone. The 2 has no name here. As I understand the flow, it is the gallery's "video deleted" result, which the related-job page hands back unchanged. If the gallery side ever changes its value, this check drifts quietly and deleted videos stay in the list.

I'll compare against the named `VideoGalleryNavigation.RESULT_DELETE_SUCCESS` in the video navigation contract and add its import. I'm choosing that over declaring a local constant so there is one source of truth, the same one the gallery uses. I still need to confirm the constant really equals 2 and that the related-job page forwards the gallery result as-is. If it does, behaviour doesn't change. I'll also reword the comment to say this is the deletion case. A test should check three things: a delete result triggers both the scroll and the refresh, RESULT_CANCELED does nothing, and RESULT_OK also does nothing.